The remarks-editing flow uses a bare 149 in three places: when the personal details screen launches the remarks editor, when the editor returns its result, and when the details screen checks that result. Nothing ties these together, so a typo or an edit to one would silently break remark updates. The value should be defined once and shared.

Today PersonalDetailsPresenter starts the remarks editor with startActivityForResult(intent, 149). In RemarksPresenter, setResult(149, intent) is called with the new remark under "remarks". Back in PersonalDetailsPresenter, onActivityResult checks resultCode == 149, not the request code, before it reads "remarks" and updates tvRemarksName. The comments already point out this oddity. The editor's result code has to match the number the details screen tests, and nothing but the repeated literal enforces that. I'll put the value in the shared Constant class as REQUEST_EDIT_REMARKS and use it at all three sites, which means importing Constant in both presenters.

I'm keeping the behaviour exactly as it is: the value stays the same and the check still tests resultCode. Switching to test requestCode with RESULT_OK would be cleaner, but it would also change the contract with RemarksActivity, so that belongs in a separate change. The comments still mention 149, which is fine as long as the constant keeps that value. A test should pin down that a result from the editor carrying this code and a "remarks" extra updates the displayed remark, and that any other result code leaves the display unchanged.